The onboarding success presenter, view and interactor live under the unclear package name com.solvovia.elroRo. The screen's code should move to a package that reflects what it is, onboarding success, so it is easier to find and maintain. Every consumer must be updated so the build still compiles.

Today the onboarding success fragment imports OnboardingSuccessPresenter and OnboardingSuccessView from com.solvovia.elroRo. The interactor sits in com.solvovia.elroRo.domain. That name says nothing about the feature. I am moving the presenter and view into com.solvovia.onboarding.success and the interactor into com.solvovia.onboarding.success.domain. The presenter's own import of the interactor follows along. This is only a rename: class names and behaviour stay as they are, and only the package declarations and imports change.

Every consumer has to follow. That means this fragment, the Dagger module in elroro.di, the generated factory classes there, and the fragment's members injector. The injector and factories are probably regenerated on build, but they need checking so stale references don't linger. Any other imports of the old package still need a search. No new test is needed beyond the project compiling and the onboarding success screen still being injected and shown.